The HTTP response handlers name their parameters str, i, obj and str2. This HabitCreateResponseHandler is one of them. With those names it is hard to tell which argument is the URL, which is the status code, which is the parsed response and which is the raw body. That slows review and invites mistakes. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In HabitCreateResponseHandler, handleResponse switches on i. On CODE_PARSED it reads iHabitCreatedRes when that is non-null and successful and the activity's adapter is non-null. It copies the server's HabitMyself into the local habit, sets status 3 and JoinCount 1, notifies the adapter and saves Value through HabitManager. onActionMsg casts obj and forwards all four arguments. Nothing is wrong with that logic. The trouble is the names, which say nothing. The same pattern runs through the sibling handlers, such as HabitAddResponseHandler, RegisterResponseHandler and AchieveContrastResponseHandler, which are being renamed the same way. So I use the same vocabulary here: url, statusCode, response and raw. That keeps the handlers consistent.

This is a rename of local parameters only. It involves no signature type change, no reordering and no new helpers. onActionMsg still overrides the base method with the same types, so the Override still holds. Java callers do not depend on parameter names, so nothing else needs touching. I keep the existing comments, because they still describe the behaviour accurately. A test would not need new assertions. The existing behaviour should be pinned down: a CODE_PARSED success with a non-null adapter updates the habit to status 3 with JoinCount 1 and saves response.Value. A null adapter or a failed response leaves the habit untouched. Compiling and running any existing handler tests is the real check.